The installment-list callback is written against unclear short names for the Firebase Realtime Database callback interface, error type and snapshot methods (i_2, a_2, a, b, d(), i(), g()). The code is hard to read and probably doesn't line up with the real SDK API. It should use the standard Firebase listener interface and method names, and keep its current behaviour: collect installments per date, report errors, and finish once every date has answered.

Right now InstallmentListCallback implements i_2 and overrides a(a_2) for failures and b(a_2) for data. On data it walks dataSnapshot.d() and maps each child with i(Parcelas.class) into task.parcelas. On failure it shows an alert built from databaseError.g(). Both paths increment task.loadedCount, and the batch is handed on when the count equals task.parcelaKeys.size(). These names don't say what they mean, and they most likely don't match the real SDK's ValueEventListener. I'll switch the class to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and use getChildren(), getValue(Parcelas.class) and getMessage(). The counting and the hand-off stay exactly as they are.

The sibling callbacks (InstallmentsCallback, SalesCallback, InstallmentsQueryListener) and the activity need the same renaming. There the obscure startup calls also become FirebaseApp.initializeApp, App Check setup, getInstance, getReference and getCurrentUser. So this file has to follow the same SDK names or it won't compile against them. I considered adding a wrapper or adapter around the odd interface, but it would keep the confusing names alive for no benefit.

The edge case to keep is that an error still counts as a reply. Otherwise a single failed date would leave loadedCount short of parcelaKeys.size() and the task would never finish. A test should check that a mix of successful and cancelled replies still ends the batch exactly once, and that successful replies end up with their Parcelas collected.